The installer methods that rewrite jbuilder.ini by copying a temporary file back always return true. They do so even when that copy fails, for example when the file cannot be opened, read or written. The caller then reports success while the ini is left unchanged or only partly written. These methods should return false whenever the copy back does not complete.

Both the add-in insertion method and the earlier method that rewrites the file end by calling copy(_tempPath, filename) and then return true unconditionally. copy returns void. It reports problems through showError and returns early from its catch blocks, so its callers never learn about a failure. A PrintWriter also swallows IOExceptions on write, so even a run with no exception thrown can lose data silently. I could change copy to return a boolean, but I prefer a _copied field. It is reset to false at the start of each copy and set only on the normal path after the streams are closed, to !out.checkError(). Every early return leaves it false, and the two methods simply return _copied. Because checkError flushes and reports any earlier write error, it also catches failures that never raised an exception. It needs out to be non-null at that point, which holds only if reaching the end means both streams were opened. That still needs a check.

While I'm here, the line comparison uses compareTo(...) == 0, and equals is the clearer form for the same test. Tests should confirm that a missing source file or an unwritable destination makes the methods return false, and that a normal copy returns true.